The App field holding the gallery's albums (album name mapped to its photos, filled by loadAlbums) is called selectionCache. That name suggests a cache of the user's selection, which misleads anyone reading the album adapters or tests. Rename it to say what it holds, with no change in behaviour.

In this adapter, currentAlbum() falls back to the first key of App.instance.selectionCache when app.currentAlbum is null and the map is non-empty. images() looks up that album's list and returns an empty list when there is none. The map is really the gallery grouped by bucket name, as the comment on the field already says. The name selectionCache invites confusion with selectedImages, which is the actual selection. I'm renaming the field to albums, which matches loadAlbums() and the comment. I'm not adding a wrapper or accessor; a direct rename keeps things simple.

Every reader has to move with it: this adapter, AlbumAdapter's binding and item count, loadAlbums(), the clearing branch in Activity_ImageSelection_Layout, and the HomeMenuTest and ImageSelectionTest setups and assertions. That clearing branch calls clear twice, which is redundant but harmless. I'm only renaming it there. The null and empty fallbacks stay as they are. The existing tests keep pinning the behaviour: the first album is the default, and the Camera album gets loaded after permission is granted.